Coroutine launches across the app, including the dashboard screen's data loaders and the activity card update, go through a project-local `builders.BuildersKt.launch` helper. Each call passes a null context and a bare integer `3`, and it is unclear what either argument means. Anyone reading these call sites has to guess how the coroutine is configured. I want every launch to use the standard kotlinx.coroutines `launch` directly, with the context and start mode written out, so the behaviour is obvious at the call site. Nothing about when or where the loaders run should change.

Right now the dashboard fragment starts three coroutines in its lifecycle scope: the observer, the connected-health-apps check, and the dashboard data load. When a day is selected, it also starts an `ActivityCardUpdater` in the activity card's scope. Every one of these calls is `builders.BuildersKt.launch(scope, null, block, 3)`. The null stands for the context, and the `3` is probably a flag meaning "use the default context and the default start." Nothing at the call site says so. The same pattern appears in the activity card fragment, the community and new-post click listeners, `DispatchLambda` and `SettingsFragment`.

I plan to call `kotlinx.coroutines.BuildersKt.launch` with all four arguments spelled out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. From Kotlin, those are the values `launch` fills in when the context and start arguments are omitted. If the helper really does what its flag suggests, behaviour stays the same: the coroutine inherits the lifecycle scope's context and is dispatched right away. I could keep the helper and document the `3`, or write a new thin Java-side wrapper. Both keep an indirection whose only job is to hide two default arguments. The library entry point is already on the classpath and is self-describing, so I'd rather call it directly.

The Java lambdas cast to `Function2` and the `ActivityCardUpdater`/`DashboardObserver` instances stay as they are. Only the launch signature and the argument order change, with the block moving to the last position. In `SettingsFragment` the result is assigned to `onStartJob` and checked with `isActive()`. The library `launch` returns a `Job`, so the guard against running two copies across repeated `onStart` calls still works. The dashboard comment still holds: the three loaders start in order, but nothing makes them finish in order. I am not adding any sequencing. Each file needs the new imports for `EmptyCoroutineContext` and `CoroutineStart`, plus the swapped `BuildersKt` import. I also still need to search the project for any other `builders.BuildersKt` call sites. Once none remain, the helper is probably unused and can go.

A test should check a few things. Each launch still runs its block promptly on the owner's lifecycle scope and is cancelled when that lifecycle is destroyed. All three dashboard loaders start when the view is set up. Selecting a day with no matching data point still starts the activity card update with a null `dataPoint`. In settings, a second `onStart` while the earlier job is active does not start another one.